The paged list and response message classes still refer to ByteString members by the short names `b` and `h()`, rather than the library's public `EMPTY` constant and `size()` method. The code should use the real, readable names so that it builds against the library and the purpose of each call is clear.

Today PBSearchDiamondsRsp's convenience constructor passes `ByteString.b` as its default unknown fields, and the adapter's `encodedSize` adds `value.unknownFields().h()` to the field sizes. From context these are meant to be the empty ByteString and its byte length. The names themselves are unclear, and they are probably not what the ByteString API exposes under its usual names. I am replacing them with `ByteString.EMPTY` and `size()`. That keeps the behaviour: a message built without unknown fields carries an empty ByteString, and `encodedSize` still counts the unknown-field bytes. I am not touching the other `encodedSizeWithTag` terms or the tag numbers.

The same pattern appears in many sibling classes: PBDataMatchList, PBClubAdList, PBUserNoticeList, PBUserList, PBHandHistoryRsp and others. Each one needs the identical two replacements in its constructor and its `encodedSize`. I still need to search the rest of the project for any remaining `.b` or `.h()` uses on ByteString.

A test should build a message with the short constructor, check that its unknown fields equal the empty ByteString, and confirm that `encodedSize` equals the length of what `encode` actually writes, including when unknown fields are present.